The night-mode dark theme listener only accepts the concrete read-settings fragment and calls a view helper under a `common` package, unlike the project's other view helper. It should work with any read-settings host and use the same view helper as the sibling listeners, so the settings panel builds and can be reused.

Right now NightModeDarkClickListener takes a ReadSettingsFragment and calls common.ViewUtils.isTablet() in its guard. The guard returns early when night mode is already on or the device is not a tablet, and otherwise it applies the night model. The sibling listeners for light themes and line spacing are being moved onto the IReadSetting abstraction at the same time. The light-theme siblings also switch to app.analytics.ViewUtils, which other code already imports. So this listener should take the same interface and the same helper. If it does not, it stays tied to one fragment class and to a helper reference that is out of line with everything else.

I'm keeping the guard logic exactly as it is. Only the helper's owner changes. Any member the rest of onClick uses on readSettingsFragment has to exist on IReadSetting, and that still needs a look. The callers that build this listener should still compile once they pass the fragment as the interface. A test should cover all four cases of night mode on or off and tablet or phone. It should check that applyNightModel(true) runs only on a tablet with night mode off, and that the listener works with a non-fragment IReadSetting.